The picker fragments each repeat the same bookkeeping for paged requests. Each one bumps a request counter, checks in onSuccess whether a newer request has superseded the reply, and overrides onFault to clear the loading flag. This duplication makes it easy for a new picker to forget one of these steps and end up showing stale pages or stop paging after an error. The behaviour should live in one shared place so every picker gets it the same way.

Right now PickAllDialogFragment and PickDanziFragment both capture `final int generation = ++requestGeneration` before calling CoreRequest. They both compare it against requestGeneration at the top of onSuccess. They also both override onFault to set isLoading back to false before delegating, so scrolling can retry the page. The counter and isLoading already live in BasePickFragment. Only this listener glue is copied, and the copies are identical.

I'll move it into an abstract inner class of BasePickFragment that extends ObserverListener. Its field initializer does the increment, so constructing the listener is what starts a new generation. It exposes an isStale() check and carries the onFault override. It has to be an inner, non-static class so it can reach requestGeneration and isLoading. The callers then just swap the anonymous type and use isStale(). The ObserverListener import moves to the base class.

One subtlety: the generation is now taken when the listener is constructed, which happens inside the call arguments. That is still before any reply can arrive, so ordering holds. onFault still doesn't check staleness, same as before.

Tests should pin down two things: an older reply arriving after a newer request is ignored, and a fault clears isLoading.